The mission no-fly-zone check flags a mission whenever any waypoint is within a fixed 8000 m of an airport circle's center, no matter what radius that circle is drawn with. It should match what the user sees on the map: a waypoint counts only when it falls inside the drawn circle.

Right now isMissionInNFZ walks every Circle in nfzList and every waypoint Marker, takes the distance from the circle's center with DistanceUtils.distanceBetweenPointsAsFloat, and returns true once that distance is at or under 8000.0f. The comment even says this is "whatever radius that airport type was drawn with." So a circle drawn smaller than 8000 m flags waypoints that sit visibly outside it. A circle drawn larger than 8000 m misses waypoints that sit visibly inside it.

The fix is to compare against circle.getRadius() and keep the inclusive <= so a waypoint exactly on the edge still counts. I could keep a separate per-type radius table in this method, but the Circle already carries the radius it was drawn with, so reading it keeps the check and the display in step. With no waypoints the method still skips the check, as before. The AMap implementation has the same hard-coded 8000 and needs the same change, along with its Javadoc. A test should place a waypoint just inside, exactly on, and just outside circles of different radii, including ones below and above 8000 m.